The shared success/failure result type used by interactors, presenters and event handlers is still called Result2. The name says nothing about what it holds, and the numeric suffix reads like a leftover. It should carry a descriptive name everywhere it is used. This includes the charging-session presenter's status handling and the detail and status fetch callbacks, with behaviour left unchanged.

ChargingSessionPresenter implements handleRouteInfoResult from BasePresenter2 with a Result2 parameter. It branches on Result2.Success in that handler, and on Result2.Success and Result2.Failure in the callbacks for the session detail and status requests. The type itself is being renamed to DataResult. So the override signature has to match the interface's new parameter type, and every when-branch has to use the new nested names, or the code won't compile. A typealias would keep the old name alive and defeat the point, so I'm doing a straight rename at each use site.

The logic stays the same. Success still checks chargingSessionId before updating, the detail path still applies status and shows details, and failures still go through errorMapper.describeError. The same rename has to happen in HomePresenter, SessionUpdatedHandler and the other presenters and routers that match on the type, and probably in imports and tests. The other files compiling against the new name is the real check. A test should confirm that an event for another session id is still ignored and that a failure still shows the mapped error.